In the lead list adapter, the item being bound in getView is held in a variable called `favorite`, even though the list holds Lead objects. That name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour, in line with the naming cleanup elsewhere.

In getView, LeadAdapter takes the Lead at the current position from leadList and keeps it in a local named `favorite`. That local fills in the name, job title and company text views. It also supplies the badge id, trimmed and passed to addSuffixToPhotoPrefix to build the photo URL for Picasso. The name probably came from a favorites adapter this one was based on. It suggests a different model, so I'll rename it to `lead` to match the type and the list. The same kind of renaming is happening in SelfScanLeadDetailActivity, UploadSyncData and LeadSupport, where vague or badly cased locals are getting clearer names.

This is a rename of a local and nothing else. Every getter call stays the same. The trim on getBadgeId stays, and so does its existing throw on a null badge id, which the comment already records. No other file refers to this local, so nothing else needs to change. No new test is needed. At most, an existing adapter test should still show the same name, title, company and photo URL for a given Lead.